RobotoMediumTextView is meant to show the app's medium-weight text. Today it loads the same regular face ("fonts/p_regular.ttf") as the other custom text views, so medium labels look identical to regular text. It should use the semibold face so that weight difference appears on screen.

In applyFont, RobotoMediumTextView asks TypefaceCache for "fonts/p_regular.ttf", outside edit mode. The font test enforces this. It groups RobotoMediumTextView with MyTextView, MyEditText, MyCheckBox and RobotoRegularTextView and asserts that every one of them resolves to p_regular. The bug is just a wrong asset path. I change the path in applyFont to "fonts/p_semibold.ttf" and leave the isInEditMode guard as it is. Nothing in this view points to another font property it could read, so a constant path is consistent with its neighbours. I still need to check that the p_semibold asset exists in the project's fonts folder.

The test currently encodes the old behaviour, so it has to change. I take RobotoMediumTextView out of the loop that expects p_regular. In its place I add a separate assertion that a new RobotoMediumTextView(c) resolves to "fonts/p_semibold.ttf". The remaining views should still resolve to p_regular, which protects RobotoRegularTextView from the same kind of mix-up.